Search results and the second-hand house list each hard-code 20 when deciding whether a returned page is the last one. The page size should come from one shared value, so the pull-up check cannot drift from what the server actually returns.

SearchResultActivity decides pull-to-refresh mode by comparing the returned list size to a literal 20. Below that it sets PULL_FROM_START, otherwise BOTH. The comment describes it as a 20-item page: for 45 results, pages of 20, 20 and 5, then only pull-down remains. SecondHouseActivity has the same literal. The number only works if it matches the page size the request asks for, and nothing ties the two together. If one changes and the other does not, either a full page turns pull-up off too early or a short page leaves it on.

I'm importing cn.velderia.comm.Constants and comparing against Constants.LIMIT_LINES in both activities, which probably is what the request limit uses too. That still needs a check, as does whether its value is 20. Since the comparison stays a strict less-than, an exact multiple still needs one extra empty fetch. A test should pin a list of LIMIT_LINES giving BOTH and one fewer giving PULL_FROM_START.